The ZATCA QR reader builds its result with argument names (sellerVatNumber, timestampRaw, vatAmount, hasSigningData) that probably no longer match the invoice QR model, so reading a scanned supplier invoice QR is probably broken. The reader should fill the model under its current property names, so purchase entry can read scanned invoices again.

Today the reader decodes the TLV fields and constructs ZatcaInvoiceQr with named arguments sellerName, sellerVatNumber, timestampRaw, total, vatAmount and hasSigningData. I expect the model now declares vatNumber, timestamp, vat and signed instead, with sellerName and total unchanged, but I still need to confirm that in the class. The purchase helpers that read a scanned invoice probably use the short names too, so I could rename the model back, but that would mean touching every consumer. Renaming the four arguments in this one constructor call is the smaller fix.

The parsing itself stays as it is. The VAT number keeps only its digits. Commas are stripped from amounts, and a non-numeric amount gives null. The signed flag is true only when tags 6, 7 and 8 are all present. A test should decode a QR with all eight tags and check each renamed field. It should also check that dropping tag 8 makes signed false, and that a garbled VAT amount gives a null vat.